The photo viewer page still casts each result of findViewById to ImageView or TextView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. The code should read cleanly and behave exactly as before.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up the photo ImageView and the title and caption TextViews, casting each lookup explicitly. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. They only clutter the method and trigger redundant-cast warnings. I'm dropping the casts and leaving everything else as it is: the context-menu registration, the cached drawable and tag handling, setting the text from the arguments, and the setCaptionsVisible call.

This is part of a broader tidy-up of the same kind in the gallery and pager activities, where casts, raw generics and needless temporaries are going away too. Behaviour doesn't change. If a layout id ever pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A test doesn't need anything new. It should confirm that the page still shows the title, caption and photo, and that a long press still opens the context menu.